When the class list is refreshed because the server's event time differs from the cached one, the loading bar disappears at once instead of staying up while the new list loads. It should stay visible until the class-list reply arrives, so users can tell the list is still loading.

In onSuccess, the 6038 event-check reply compares oldEventTime with newEventTime and calls getRegularClassData when they differ. That call makes progressBar visible and starts the 6024 request. But the end of onSuccess hides the bar for every request code. So right after the fetch shows it, the same 6038 pass hides it again. The comment there assumes hiding on the event path has no effect, which is wrong in exactly this case. I'll make the trailing hide apply only to 6024 and hide the bar inside the 6038 branch before the comparison. That way the bar is cleared when no reload is needed, and a reload started next shows it again and keeps it.

I'm also switching getRegularClassData to the showLoadingBar helper, probably from BaseFragment, to match how other screens show the bar. I still need to check that it only makes the bar visible. A test should cover both cases: with differing event times, the bar stays visible after the 6038 reply until the 6024 reply; with equal times, it ends hidden.